Callers that need to check or set a menu order's status must compare raw numeric ids scattered as bare literals, 1, 2 or 3. We want a named, typed way to refer to the open, confirmed and cancelled menu order statuses, so code reads clearly and matches how assistance statuses are referred to.

Today the menu order status entity holds only an id, its sequence-generated primary key, with nothing that says which id means which status. Code deciding whether an order is open, confirmed or cancelled probably hard-codes the numbers, which is fragile and unreadable. The assistance status entity is getting a nested Status enum, OPEN 1L, CONFIRMED 2L, CANCELLED 3L, each with a Long code. I mirror that exactly inside this class, so both status tables are used the same way and callers write Status.CONFIRMED.getCode().

A nested enum keeps the mapping next to the entity it describes. A separate top-level enum is the other option the codebase suggests, since contract statuses live in their own enums package. I keep the entity itself and its persistence mapping untouched; the enum is static and needs no column annotation. I have not confirmed that the database rows really hold ids 1, 2 and 3 for these meanings. That still needs a look, since the id comes from a sequence. Call sites using literals should probably switch over. A test should pin each constant's code.